The toast helper in com.elnoren.android.widget is now exposed as CxToast. GroupMsgReadersFragment and many other callers still import and call AppToast, so they fall out of step with that widget package. Every toast call site should use the new name, with the same context and message arguments, so that the rename is complete everywhere.

GroupMsgReadersFragment shows toasts in two places. One is when the network is unavailable before loadUsersFromWeb, using R.string.exception_connect_timeout. The other is when the group info is null, or reports more than one member while both its admin and member lists are empty. That case uses fail_to_get_group_chat_info and then finishes the activity. Both calls go through AppToast.makeText(...).show(). The same pattern runs through live float views, reader bookmarks, QR dialogs, verification handlers, protocols and more.

I am swapping the import and the call sites to CxToast mechanically. The arguments stay the same: a Context plus either a resource id or a String. The show() call also stays. The control flow around each toast stays as it is, including the early returns and activity.finish().

I still need to confirm that CxToast provides both makeText overloads, the resource-id one and the String one, with matching return types. I also need to grep the remaining modules for any leftover AppToast import.

No behaviour change is intended, so a successful compile across modules is the main check. A quick manual run of the offline path in this fragment would confirm the toast still appears.